The request-simulation helpers in the test suite are duplicated. TestModeTest has its own private way to push a request through the host's request listeners, and another to hold a request open on a background thread. RouteReloadTest has a weaker copy that cannot set a query string and spells out the long-running-request thread by hand. Both tests should drive requests in one shared way, so a fix or change to how requests are simulated lands in one place. The behaviour both tests check must stay exactly the same.

TestModeTest has two private static helpers. The first, request, builds a RebelHttpServletRequest lambda that returns the given query and hands it to RequestIntegrationFactory.getInstance().service together with the servlet context and a handler. The second, hold, starts a thread that runs such a request. Inside the handler it counts down a running latch and then waits on a done latch. hold returns the done latch once the request is running. RouteReloadTest has an instance-level request(Runnable) that always passes a null query. Its long-request test builds the same running/release thread inline and joins it at the end. The two files do the same thing in two shapes.

I want one copy. I'll move it into RouteReloadTest because that class already owns request simulation for route reloading, and TestModeTest is the more specialised test. I'll make both helpers static and package-private there, with the servlet context and query as parameters. TestModeTest then calls RouteReloadTest.request and RouteReloadTest.hold. Its private copies and the now-unused RebelHttpServletRequest and RequestIntegrationFactory imports can go. I'll keep the RebelServletContext import, since the call sites still use the type. The other option is a new shared utility class. That adds a file for two methods, so reusing the existing test class is lighter. The cost is that TestModeTest now depends on RouteReloadTest, which seems acceptable for test code.

Inside RouteReloadTest, the existing calls become request(servletContext, null, ...). I'll replace the inline long-request thread with hold(servletContext, null).

There is a behavioural edge to watch. The inline version threw IllegalStateException on interrupt and was joined with longRequest.join(). The shared hold re-sets the interrupt flag instead, and it hands back only the latch, so there is no thread to join. After release.countDown() the test ends without waiting for the background request to finish. That may leave the request's listener exit running while @After teardown happens, and it probably still needs a look to make sure teardown tolerates it.

No new test is needed. The existing assertions should pass unchanged and act as the check. While a plain request is held, the background reload must skip, and the next request must serve the new route. A marked request must reload nothing. In TestModeTest, a held marked request must not block the background reload.